The shared lazy-initializer provider has two kinds that nothing requests. Kind 10 reads device info, and kind 11 assembles a report-parameter map: uid, country, language, pk, version, plus org when the "key_org" preference is set. RemoteConfigClient already builds its own report parameters, so these two kinds are dead duplicates. Because of them the provider depends on the app context, device info, the coroutine helper and RemoteConfigClient's fields, which complicates the ongoing cleanup of RemoteConfigClient. I want the provider to keep serving its other kinds as before, without these two and the dependencies they pull in.

InitValueProvider is a Function0 that switches on a kind and returns a lazily built value. Kind 10 returns DeviceInfo.read(AppContext.instance). Kind 11 reads "key_org" from SPUtils and builds a LinkedHashMap with linkedMapOf. The map holds uid from RemoteConfigClient.uuid, country from RemoteConfigClient.getCountryCode(), and language, pk and version from RemoteConfigClient's language, packageName and appVersionName. If the key is non-empty it adds a sixth "org" entry. Before returning the map, it passes it through CoroutineHelper.prepareParams. The two branches repeat the same five pairs almost line for line.

The trouble is that kind 11 reaches into RemoteConfigClient's reporting fields. RemoteConfigClient already assembles its own parameter map from those same fields, once per process. I'm reworking that object now: exposing uuid as a lazy, making language, packageName and appVersionName @JvmField, and taking language from Locale. A second builder in another class is one more place that has to stay in step with that object. As far as I can find, nothing asks the provider for kind 10 or 11, so removing them is simpler than keeping them in sync. Before I finish I still need a project-wide search for whatever maps a kind number to this provider, to confirm 10 and 11 are never constructed.

I considered two alternatives. One is to keep kind 11 but delegate to RemoteConfigClient's map. The other is to merge the two branches so "org" is appended conditionally. Both keep dead code alive. The maps also don't match: RemoteConfigClient uses "id", "lang" and "v", and its "org" comes from BaseInfoHelper.getASN() rather than the "key_org" preference. Delegating would quietly change the keys for any caller I failed to find. I'll leave a short comment where the two cases were so the gap in numbering doesn't look accidental.

Once the cases are gone, the imports they alone used go too: AppContext, DeviceInfo, CoroutineHelper, RemoteConfigClient, LinkedHashMap, Pair and MapsKt. SPUtils stays because the uuid case still reads and writes "uuid". MMKV stays for kind 12, and ArrayList and UUID stay for the other kinds. Asking for 10 or 11 now lands wherever the switch handles unknown kinds. I need to check what that default does, whether it returns null or throws. A stale caller would then fail there rather than get a map, and I'd prefer that to be loud. I should also check whether CoroutineHelper.prepareParams and DeviceInfo.read have other callers, or whether they are now unused as well. That belongs in a separate look.

A test should check that the remaining kinds behave exactly as before. The uuid kind should return the stored value, or generate and persist one when it's empty. Kind 12 should return the "SETTING" MMKV instance. The build should succeed with the provider no longer importing RemoteConfigClient. It is also worth pinning down what an unknown kind such as 10 now produces, so any regression in the default path shows up.